The repository class that `DisasterPropositionViewModel` uses to send answers to indemnity proposals is called `DisasterRepository2`. That name says nothing about its purpose, and it is easy to confuse with `DisasterRepository`. It should be named for the indemnity-proposal work it does, and every place that uses it should follow.

Today `DisasterPropositionViewModel` takes a `DisasterRepository2` as its constructor parameter. The view-model factory builds it with `new DisasterRepository2()`. The `sendAnswerProposition` suspend extension is declared on that type. The class extends `SinistreRepository`, and its log TAG is already "PropositionRepository", so the class name is the odd one out. I'm renaming the class itself to `PropositionRepository` rather than adding a wrapper or typealias. A typealias would keep the confusing name alive, and there are only a few call sites.

The class file moves to the new name. Five places need the new name: the import and constructor type in the view model, the factory's import and its `case 13` instantiation, and the receiver of the `sendAnswerProposition` extension. Behaviour should not change, so the existing `disasterRepository` parameter name stays to keep the change small. I still need to search the whole project for any other reference to `DisasterRepository2`. A test can build `DisasterPropositionViewModel` through the factory and check that sending an answer still produces the same `ProposalEvent` outcome.